SettingsActivity no longer compiles against the reworked helper utilities. Status bar and navigation bar colouring, the notification-settings shortcut and the notifications-enabled check have changed form. So has the subscription expiry formatting. The presenter's portal URL callback may now deliver a null response. The settings screen should build and behave exactly as before on top of these updated helpers.

Right now SettingsActivity passes itself into free helper functions. It calls setStatusBarColorByResource(this, …), setNavigationBarColor(this, …), openNotificationSettings(this) and areNotificationEnabled(this). It also formats the subscription date with date.time.getExpireDate(). The shared helpers are being reworked alongside: other screens now call activity.setStatusBarColorByResource(...) and requireContext().areNotificationEnabled(). That suggests the Activity and Context helpers became extension receivers. Inside the activity the receiver is implicit, so I drop the `this` argument. I don't add an explicit `this.` because the other call sites use implicit or named receivers. The expiry formatter goes the other way: it becomes a plain function taking the millis, so I call getExpireDate(date.time). I still need to check where that function lives and what it returns, so that tvSubscription keeps getting the same text.

The view interface's showUrl now probably declares a nullable UserPortalResponse, so the override has to match. The body ignores the argument anyway and just opens CustomWebViewActivity with 7, so a null value is harmless. Behaviour should not change. The colour resource stays colorCardPoint. The notification banner check still runs on every start, so the banner still hides after the user returns from system settings. A quick test should confirm that the banner's visibility follows the notification state. It should also confirm the expiry text for a known expireAt string.